Our network calls build their request parameters with a class called `com.a.a.a.o` and set values with an equally unclear method `a(...)`. The name says nothing about what the object is, so anyone reading the club create/update code or the logo upload has to guess what is going on. Across the app, including AddClubActivity, every place that builds request parameters should use the async HTTP library's readable parameter type and its put-style setters. The same keys ("data", "token", "clubLogo") and values must still be sent. Nothing should change for users.

In AddClubActivity, three places build request parameters: the update-club branch, the create-club branch and the static `uploadClubLogo`. Each one makes a `com.a.a.a.o` and fills it with `a(key, value)`. The "data" value is a JSON string, "token" is `CryptoUtil.encrypt` of the user token joined with the device id, and in the upload, "clubLogo" is a `File`. Because the same method name takes both strings and files, the reader cannot tell from the code what the method does. That lack of clarity is the whole problem. The behaviour itself is fine.

My fix is to import `com.loopj.android.http.RequestParams`, use it in place of the unclear type, and use `put` in place of `a` at each call site. I am treating `com.a.a.a.o` as the same class under an unclear name, so this is a rename at the point of use and not a switch to a different library. I will make the same substitution in the other activities, adapters and listeners that build parameters: FindCarActivity, RechargeCentreActivity, FeedbackActivity, ShareAdapter, AboutActivity, BuyConfirmClickListener and CheckV3Activity. This keeps the codebase consistent and avoids leaving a mix of the two styles. I will not wrap parameter building in a helper yet, because that would be a larger change with its own risks.

One spot needs care. In `uploadClubLogo`, the params are passed to `com.a.a.a.a`, a client that still carries an unclear name, with `a(300000)` and `a(url, params, handler)`. That call only compiles if its parameter type and `RequestParams` really are the same class, or at least compatible. I need to check this before I finish. The same applies to `HttpClient.post`, which takes the params in the update and create branches and probably does so in other files too. Renaming the client is a separate task, and I will leave it as it is for now.

Edge cases: the `File` overload of `put` should still send "clubLogo" as a multipart file part, and the string overload should send "data" and "token" as plain form fields. The key names and the string joining must stay exactly the same. To test, I would build the params for a club create and update and for a logo upload, then check that the outgoing request has the same fields and file part as before. A compile check across all the files I touch will catch any leftover `com.a.a.a.o` references.